The email-link sign-in repository logs with a tag-first argument order: the tag, then the message, and on failure the exception passed as a named argument. The shared logger's helpers are moving to a message-first form with a lowercase `tag` parameter, so these calls probably no longer line up. The tag and message could end up swapped, or the calls may stop compiling. The repository should keep its debug and error logs, with the right tag, the right message, and the exception from a failed email-link sign-in attached. The rest of the login flow must not change.

Today `resolveIsSignInWithEmailLink`, `signInWithEmailLink`, `saveLastLoginEmail` and the `email` getter all call `APLogger.d(TAG, "...")`, passing the tag first. The failure branch of the `signInWithEmailLink` completion listener calls `APLogger.e(TAG, cause = task.exception, message = "...")`. Elsewhere in the project, `d` and `e` are called message-first, as `APLogger.d("...", tag = TAG)`. The parameter name is moving from `TAG` to `tag`. So the first positional slot of these helpers is probably the message. That means this repository's debug calls likely send `TAG` in as the message text and the real text in as the tag. The error call also names `message` while passing something in the first slot, which probably no longer resolves.

I could flip every call here to the message-first form with `tag = TAG`. Instead I'm adding explicitly named tag-first entry points on `APLogger`: `logDebug(tag, message)`, `logVerbose(tag, message)` and `logError(tag, throwable, message)`, plus a general `log(message, type, tag, throwable)`. This repository, and `SaveLoginMethodInteractor` with the same tag-first style, then only need a name change. The argument order they already use stays as it is. The distinct names avoid overload confusion with the existing `d` and `e`. In the error call I rename `cause` to `throwable`, so the listener's `task.exception` is still handed to the logger. `logError` passes `true` for the definitely flag, as the existing error helper does. `logDebug` leaves that flag at its default, and I still need to check what that default does outside debug builds.

The behaviour of the repository itself stays the same. The same messages are logged at the same points. The success path still calls `saveLastLoginMethodInteractor` and `onSuccess`. When `savedEmailLink` is empty or not a sign-in link, neither callback runs, and that is still true. `task.exception` can be null, and `logError` accepts a nullable throwable, so that case is covered. Besides the new `APLogger` entry points, the companion edits elsewhere in the project are the `TAG =` to `tag =` renames, the change from `isMainThread` to `isMainThread()`, the switch in `SaveLoginMethodInteractor` to `logDebug`, and a new `SyncGetUserMessagesWorker` that calls `APLogger.log`. Other callers still need a look for leftover uses of the old forms.

A test should pin down that a debug message from this repository reaches the logger with `TAG` as the tag and the text as the message. It should also check that a failed `signInWithEmailLink` task logs an error carrying the task's exception and still calls `onFailure`.